The timer screen builds its displayed duration through opaque helper calls such as `a.a_2.R` and `J4.a_2.d`. That makes the completed-minutes-plus-idle sum hard to read and to check. It should read as ordinary Kotlin duration handling and show exactly the same time as today.

In `timerContent`, `displayTime` is built by handing `B2.y_2.t` a duration. That duration comes from converting `timerUiState.completedMinutes` to a minutes duration, converting that to milliseconds, adding `displayMillis` only when `showIdle` is on, and wrapping the sum back up as milliseconds. The arithmetic is fine. The trouble is that `a.a_2.R`, `J4.a_2.d` and `J4.c_2` tell a reader nothing, so checking the comment's example (1,590,000 ms, 26.5 minutes) means guessing what each call does.

I'll use `kotlin.time`: `toDuration(DurationUnit.MINUTES).inWholeMilliseconds`, add the idle millis under the same `showIdle` condition, then `toDuration(DurationUnit.MILLISECONDS)`. This matches the `DurationUnit` and `Random` cleanup in the related timer files. A test should check the comment's example with `showIdle` on and off. With it off, the result should be exactly the completed minutes, and I expect no rounding change.